The rating prompt's Yes path is covered only by a test that builds the dialog by hand, outside the flow that shows it to users. The flow test for the third-day prompt stops once the dialog appears. It also backdates the last-viewed date by exactly one day, which sits on the boundary of what counts as a new day. I want one test that follows the real path: three distinct days of use, the prompt appears, and Yes opens the market page and closes the prompt. It should move each day back by a clear margin so it cannot flake.

Today BackgroundUpdateServiceTest calls displayRatingDialog three times. Between calls it sets the profile's last-viewed date to one DAY before now. It checks that the view count reaches 1, 2, then 3, that no dialog exists after the second call, and that a showing RatingDialog exists after the third. A separate test in RatingDialogTest, yesOpensTheMarketPage, shows a standalone RatingDialog, clicks rating_yes_button and checks the started intent. That second test proves the button works on a dialog nobody in the app builds that way. It does not prove the prompt the service raises does the same.

I'll extend the service test to do the Yes click itself. After the third call it takes ShadowDialog.getLatestDialog(), finds rating_yes_button and performs the click. It reads the next started activity from shadowOf(activity.getApplication()) and asserts ACTION_VIEW with data "market://details?id=com.solbenex.android". Then it asserts the dialog is no longer showing. The method name and the class comment should say Yes opens the market. Once that is in place, yesOpensTheMarketPage in RatingDialogTest is redundant. I'll drop it with its now-unused imports and leave noCloses there, with a comment pointing to the service test for Yes.

The backdating is the other thing to fix. The distinct-day check probably compares elapsed time or calendar dates against a day. A value exactly one DAY back depends on how that comparison treats equality, and possibly on clock or date edges, so it is a fragile input for a test. Moving it to two DAYs back keeps each step clearly on a new day without changing what is being tested. The count assertions and the null-dialog check after the second call should stay as they are, so the test still pins down that the prompt comes on the third day only. The click assertions should pin down the exact intent and that the prompt closes.